When a user changes the phone number bound to their account and enters a number that already belongs to another account, the app still sends a verification code to it. Instead it should refuse the number up front, show the "already registered" message, and send no SMS.

In UserChangeUserName, tapping btn_autocode starts the countdown, stops any running mCheckPhoneThread, and then starts a new one. That thread is built with JsonThreadFactory.createSendSms, so the request sends a code directly. It never asks whether the number is free. The field is already called mCheckPhoneThread, which suggests the intended first step is a phone check. I'll build it with createCheckPhone and keep the countdown and the stop/start handling as they are. I still need to look at how mHandler reacts to the check reply: a taken number should probably show personal_had_registed and stop there, and only a free number should go on to send the SMS.

I'll add a test in AccountJobsTest that exercises this end to end. It sets up two residents, logs in as the first, and goes from UserInfoActivity's ll_phone into the change screen. It enters the password and waits for the viewflipper to show child 1. Then it types the second resident's number and taps btn_autocode. It should assert two things: the registered toast appears, and APP.smsCode returns null for that number, so no code was ever issued.